The invasion activity keeps the value stored under the "cloning" preference in a field whose name says nothing about its purpose. Anyone reading the class has to trace every use to learn what it holds. The field should be named for its role, with no change in behaviour.

In onCreate, invasion reads the "cloning" preference, defaulting to an empty string, into museumValue. That name hints at nothing, so the field's job is unclear. I expect it is appended to log output, so I will call it logSuffix, but I still need to confirm that against its other uses in the class. I am renaming the field, not the preference key. The key "cloning" must stay so that values already saved under it are still read. Every other reference to the field in the class has to follow the rename, and a compile will catch any I miss. The baxter activity gets the same treatment: pitcairnValue becomes browseUriPrefix, and its "pitcairn" key is left as it is.

A test should show that behaviour is unchanged. Whatever is stored under "cloning" should end up exactly where it did before, and an empty default should behave as before.